In the collected-topics screen, entering edit (selection) mode still lets users tap the filter/condition options at the top, which changes the list while items are being selected. The condition options should be unclickable during edit mode and clickable again once editing ends.

Right now, when edit mode turns on, the fragment shows every item's selection state, makes binding.btm visible, turns off pull-to-refresh, and calls setEnabled(false) on binding.condition. When edit mode ends it undoes all of that, including setEnabled(true). The trouble is that disabling a container view does not pass down to its children. binding.condition is probably a group of radio buttons or tabs, and each child keeps handling its own clicks. So the user can still switch the condition while items are selected.

I will loop over binding.condition.getChildCount() in both branches and call setEnabled on each child with the same value the container gets. I am keeping the container's own setEnabled call too. Another option is to intercept touches on the parent, but that needs a custom view, so this is simpler. If the children are nested more deeply, a one-level loop would not reach them, so I still need to check the layout. A test should confirm that every child is disabled in edit mode and enabled again after it.